The edit screens are built on several near-identical fragment base classes. Each one names its layout hook and lifecycle callbacks differently, for example a layoutId property, getLayoutResId, bindListeners, setListeners or loadTools. We want every fragment on one shared data-binding base with a single naming convention, so the screens are consistent and easier to maintain.

EditFragment currently extends edit.BaseBindingFragment and supplies its layout through an overridden layoutId property returning R.layout.fragment_edit, while it already overrides initViews. Sibling fragments use other bases and other hook names, so nothing can treat them uniformly. TabPagerAdapter, for instance, holds a raw BaseFragment list. I'm moving everything onto base.BaseFragment. It inflates getLayoutId() through DataBindingUtil, sets the binding's lifecycleOwner to viewLifecycleOwner, and in onViewCreated calls initViews, initListeners and observeViewModel in that order. For EditFragment this is small: switch the import and the superclass, and turn the layoutId property into a getLayoutId() function. I keep the binding type AbstractEditOptionsBinding and the layout resource as they are.

I'm not keeping the old bases alongside with adapters, because the point is one convention. Other fragments therefore rename their hooks to initViews and initListeners. The bottom-sheet fragments get a matching BaseSheetFragment, and TabPagerAdapter switches to BaseFragment<*>. The old hook names still need checking for callers that override them elsewhere. I'd also confirm that EditFragment's initViews still runs once per view creation, and that binding is ready before initViews touches it.